Access levels read from configuration strings parse differently depending on the device's default locale. On a Turkish-locale device, "PRIVATE" does not lower-case to "private", so it silently falls back to PUBLIC. Parsing should give the same result in every locale, and a test should guard this.

AccessLevel.parseAccessLevel lower-cases its input with the no-argument toLowerCase, which follows the default locale. Under Turkish rules the capital I becomes a dotless ı, so "PRIVATE" turns into "prıvate". That matches neither "protected" nor "private", and the method falls through to its PUBLIC fallback. A bridge method meant to be private ends up public only on devices set to that locale. The fix is to lower-case with Locale.ROOT so the comparison is locale-independent. I keep the existing TextUtils.equals checks and the PUBLIC fallback for unrecognised text.

The test goes in JsbRulesTest. It sets the default locale to tr-TR, checks that "PRIVATE" parses to PRIVATE and that mixed-case "Protected" parses to PROTECTED, and restores the saved locale in a finally block so other tests are not affected.